The fallback metrics listener and the other pusher, notification and tracking classes still log through the old Logger2 entry point. The codebase is standardising on the single Logger in the logging package. These call sites should move to it so that all logging goes through one consistent API.

FallbackMetricsListener reports three events from the Stored Messages API through Logger2. The update and the request are logged with Logger2.info, and the error is logged with Logger2.warn. Each call wraps a RemoteLogInfo carrying a message and the "PusherFallbackMetric" tag. The error message interpolates throwable?.message, so a null throwable still leaves "null" in the text. I will keep that as it is, because this task is only about which logger is used.

In this file the change is a straight rename. I swap the import from logging.Logger2 to logging.Logger and switch the three calls to the same-named info and warn methods. I keep the RemoteLogInfo arguments unchanged here. The same migration runs through the sibling callbacks, parsers and trackers. In AdjustTracker the old import comes from app.logging rather than logging. PusherRepublishTracker also has to rename its RemoteLogInfo fields to logger and debugInfo. That probably means this file's tag field also needs a check against the current RemoteLogInfo shape. A test should confirm that each listener method still emits its message at the same level with the same tag.